The dialog click handler that serves the start screen's permission prompts and the "my creations" delete confirmation is hard to read and review. Its locals have opaque names like `i`, `i2`, `qVar`, `fromParts`, `i6` and `str`, so it is hard to tell which dialog variant runs, which activity is involved, or what each value holds. The same problem shows up in the home menu listener and the eye-marker preview code. I want these names to say what they mean, so the code can be maintained safely, and the app must behave exactly as it does today.

Right now `onClick` takes a `which` argument named `i`. It copies `this.variant` into `i2` and `this.host` into `qVar`, then switches on `i2`. Case 0 casts the host to `StartActivity`, dismisses the dialog and clears `storagePermissionGranted`. It then builds a package Uri held in `fromParts` and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Case 1 only clears `storagePermissionGranted`. The default case casts to `MyCreationActivity` and loops with `i6` over `selectedPositions`. Each position indexes into `imagePaths`, the path goes into `str`, and the file is deleted if it exists. None of those names says what the value holds, and that is the whole problem.

I'm renaming, not restructuring. The parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention, and the locals become `variant`, `host`, `packageUri`, `index` and `filePath`. I could split the switch into separate listener classes, one per variant, and the casts per case suggest that shape. But that changes how callers construct the listener, and it's a bigger change than readability needs. I'm also leaving the unused-looking `i3` and `i5` reads of `StartActivity.INITIAL_FLAG` and the raw `ArrayList` types alone for this pass. Touching them risks semantics I haven't checked.

The ordering noted in the delete branch matters: the loop has to run before either list is cleared. A rename keeps that order untouched. The casts, null checks, flags and the `file.exists()` guard all stay the same. Alongside this, the same kind of cleanup goes into the home menu listener, where `intent`…`intent5`, `uri` and `uri2` get names like `creationsIntent`, `marketIntent` and `shareIntent`. In `EyeDetector`, the public field `marker` becomes `draggedMarker`. That is a public field, so every reference has to follow, including all the reads in `FaceEditorView`'s magnified preview. Any other users of that field still need a search before I'm done.

Since behaviour must not change, a test should check each variant. Variant 0 should fire a details-settings intent for this package with the new-task flag, and leave the permission flag false. Variant 1 should only reset the flag. The default branch should delete exactly the files at the selected positions and leave the others.